The search screen no longer builds. Pull-to-refresh passes an argument name that the search view model's `search` function probably does not accept, and the result list's `items` call has no import. Pulling down should rerun the current query as a user-initiated refresh.

In `SearchScreen`, the `PullToRefreshBox` `onRefresh` lambda calls `viewModel.search(searchText, refresh = true)`. The view model's `search` most likely names that parameter `isManual` now, so the named argument `refresh` no longer matches and the file fails to compile. The `LazyColumn` also uses the `items` extension from `androidx.compose.foundation.lazy`, which is not imported. Other screens in the app are being brought back to a compiling state in the same pass, with their missing imports and bodies restored.

The narrowest fix is to keep the call and change only the argument name to `isManual = true`, plus add the `items` import. I won't add a `refresh` alias to the view model, because the pull gesture really is a manual, user-started search. I still need to check the real signature of `search` and whether `isRefreshing` is cleared on both success and failure, so the indicator doesn't hang. A test should check that pulling calls `search` with the current text and `isManual = true`, and that `isRefreshing` goes back to false afterwards.